In the time-picker dialog, tapping Cancel or Confirm can close the wrong dialog, or crash if nothing is there to dismiss. This happens when another dialog has been opened in the meantime. Each button should close the dialog that contains it, so that dialogs opened one after another do not interfere with each other.

At present the time dialog is built by chaining `new GCDialog(activity).loadLayout(R.layout.dialog_time)` straight into the `setOnClickListener` calls. The click handlers for `cancelDialog` and `sureDialog` call `dismiss()` on the `dialog` field. Those handlers read the field when they are clicked, not when they are built. Other methods in this manager probably reassign `dialog`, and it may also be null at click time. Either way, a click can dismiss some other dialog, or throw, and the time dialog stays open.

My fix is to build the dialog into a final local variable and have both handlers dismiss that local. I still assign the local to the `dialog` field, so whatever else reads the field keeps working. I don't want to null-check or clear the field, because that would not stop the handlers from acting on the wrong dialog. A test should open the time dialog, replace `dialog` with another one, press Cancel or Confirm, and check that only the time dialog closes and `timeListener` still fires on Confirm.